NikkeiViewFunction sends any selector outside 0..7 to its fallback branch. That branch casts the target to ProfileCardDetailActivity and calls its initCardImage. This ties the helper to that activity. The dispatch helpers are dropping their dependence on ProfileCardDetailActivity, so an unrecognised selector here should simply return Unit and no longer reach into that activity.

Right now invoke() in NikkeiViewFunction switches on selector. Cases 0 through 7 return views or values from specific target types. The else branch casts target to ProfileCardDetailActivity and returns ProfileCardDetailActivity.initCardImage(target). So any other selector pulls in that class, and a target of the wrong type throws ClassCastException. Sibling helpers do the same thing: PostDetailViewFunction uses initFooter and ProfileViewFunction uses initHeader. They are being moved off ProfileCardDetailActivity together, so this file has to follow.

I could point the fallback at some other activity, but that would just swap one hidden dependency for another. Returning Unit from else is the neutral choice, and it matches what PostItemViewSupplier now does. The explicit cases 0..7 keep their behaviour. Once the else branch no longer names ProfileCardDetailActivity, its import can go, and the comment should say that out-of-range selectors give Unit. Callers that passed a ProfileCardDetailActivity with a high selector and relied on initCardImage running probably need a look, because that call no longer happens. A test should check that a selector such as 8 or -1 returns Unit for any target without throwing, and that selectors 0..7 still return what they did before.